The backtrack-state check in RecordFileUtils still reads "data_backtrack_service" through the old callback type, BacktrackCallback. Other code that reads or writes that key has moved to a single shared callback type in app.live.room.callback. This file needs to use that same type so the backtrack-doing check keeps compiling and stays consistent with the rest.

Right now the method first looks up a Recorder under "data_audience_backtrace_service". If there is one, it returns whether the task state is RecordState.BACKTRACK_DOING. Otherwise it fetches the object under "data_backtrack_service", typed as BacktrackCallback, and compares its getState() to BacktrackCallback.State.BACKTRACK_DOING. The backtrack callback contract now lives in DrawerEventListener, which carries a State enum with IDLE, BACKTRACK_DOING and BACKTRACK_DONE. The cancel dialog already uses that type for the same key, and StatusTransition uses its State enum, so this file should follow. I will swap the import and the type references and keep the logic as it is: the Recorder path is untouched, and a null service still yields false.

I am not adding an adapter or keeping both types. Two types for one data-center key would make the generic get a type mismatch waiting to happen. Any other callers still importing BacktrackCallback probably need the same swap, and that needs a look. A test should check three cases: the Recorder path, a DrawerEventListener in BACKTRACK_DOING returning true, and no service returning false.